The resource-path constant in Screen is misleadingly named. Screen.textMode is used as the root prefix for every binary archive ("fx", "v", "c", "ms", "bg"), and tableMode is just an alias for it. The wanted outcome is one clearly named root-path constant, used consistently by every resource load, so readers aren't misled about what the value means.

Screen declares textMode as "/" and tableMode as an alias of it. Callers pick between the two names as if they meant different things: loadTables passes tableMode for "tbl", and everything else passes textMode. That includes BattleScreen's two "fx" loads for the effect icon grid, in the blocks guarded by effect == null. Both names resolve to the same "/" prefix, and the same prefix is also joined to "text.txt" when the texts are read. So the names suggest a mode distinction that doesn't exist. I'll collapse them into a single resourceRoot with the same "/" value rather than keep two names, because a second alias would keep inviting the wrong reading.

Every caller has to switch over. That covers both call sites in this file, plus GameScreen, GameScreen3, BattleMenu, and the text.txt read inside Screen itself. Any leftover reference to textMode or tableMode will fail to compile, so the build catches anything I miss. Behaviour shouldn't change, since the string is identical. The check I care about is that "fx" still loads and the effect grids build as before, and that text and tables still load from the root.